In the timed quizzes, pausing and resuming during the two-second pause after a wrong answer leaves two countdowns running once the next question appears, so time drains about twice as fast. One countdown should run, a second per second. Tests should catch any return of this.

In the quiz activities, a wrong answer cancels the timers and posts a runnable two seconds later that shows the next question and calls startTimers. Resuming from the pause dialog probably also calls startTimers. startTimers builds fresh Timer objects without stopping the ones already there. So a resume inside that window, followed by the pending question, leaves two countdowns ticking on the same field. The fix belongs in startTimers: cancel any existing timers before building new ones. This covers every caller, which is simpler than guarding the resume path or removing the posted runnable.

For tests I add a shared helper to AppTestBase that each quiz test can call with its own pause button and countdown view ids. The helper clicks pause, resumes through the latest dialog, and idles two seconds so the next question comes. It then reads the countdown, waits three real seconds and asserts that at most four seconds were lost. That bound allows for timing jitter but fails on a doubled countdown. It assumes a 20 s limit and a mistake made just before the helper runs.